The crew service and its neighbouring gameplay code are full of bare numbers. There are hundredths-per-credit multipliers of 100, advert lifetimes of 72000 ticks, 20 ticks per second, a 1200-tick minute flag, summary tone codes 0, 1 and 2, a lunch pack size of 16, and a snack boost of 12000 ticks. Each one is repeated by hand in several files. Only comments say what they mean, so a change to one rule risks missing the other copies and letting the game drift out of step. Give each of these values a single named home that the code refers to. Gameplay must behave exactly as it does now.

Right now CrewService hard-codes several meanings as plain literals. The advert fee check compares the company balance against fee * 100L and debits -fee * 100L. The robbery path refuses anything under 100L, then takes Math.min(balance / 100L, 5 + nextInt(26)) nuggets and debits copper * 100L. Adverts expire at game time + 72000L, which a comment calls three Minecraft days. shiftTick reduces the tick with floorMod(tick, 20). The worker summary sets a tone int to 0, 1 or 2. The comment above it explains that 1 is a permanent worker with a bed, 2 is a missing bed or a temp's last day, and 0 is anything else. The applicant summary repeats that encoding inline as waits <= 1 ? 2 : 0.

The trouble is duplication without a name. The 100 in the bank code shows up again in Wages, as × 100.0 on the daily wage, and in Transfers, for quoted credits and trade prices. Every one of these sites has to agree, or wages, fees and thefts fall out of scale with each other. The tick literals 20 and 1200 also appear in the server tick handler. The tone numbers are a protocol shared with whatever renders the summary, probably on the client. Lunch size 16 and the 12000-tick snack boost live in WorkerNeeds.

I want each value to have one home, placed with the concept that owns it. CREDIT goes on CompanyBank, because the bank defines the hundredths unit. RUNS_FOR_TICKS goes on Advert. TICKS_PER_SECOND goes on WorkerShift, since the shift tick is what consumes it. The tone values go on WorkerSummary, which carries the field. THEFT_CHECK_INTERVAL goes on CrewService, LUNCH_SIZE on NeedsRecord, and BOOST_TICKS on SnackItem. I could have made one big constants class, and that is tempting. But it would pull unrelated ideas together and hide ownership, so I keep each value on its owner. Keeping tone as an int with named values, rather than an enum, leaves the record and any network encoding untouched.

The values must stay identical: CREDIT is 100, RUNS_FOR_TICKS 72000, TICKS_PER_SECOND 20, THEFT_CHECK_INTERVAL 1200, LUNCH_SIZE 16, BOOST_TICKS 12000, and TONE_NORMAL, TONE_GOOD and TONE_BAD are 0, 1 and 2. Types need care. The bank arithmetic currently multiplies in long, with 100L. CREDIT should be a long so that -fee * CREDIT and copper * CREDIT still widen before overflowing. balance / CREDIT then stays long before the cast to int, just as it does now. In Wages the multiplier was a double, 100.0. Multiplying a double by a long constant promotes it the same way, so the rounding is unchanged. floorMod(int, int) needs TICKS_PER_SECOND as an int, and so does tick % TICKS_PER_SECOND in the server tick handler.

Beyond this file, the constants themselves have to be declared. I also need to check the renderer that reads the tone for any remaining 0, 1 or 2 literals, and switch those to the named values. I should search for other stray 100L and 72000 uses too, though I can't be sure yet where else they sit.

Tests should pin down that behaviour is unchanged. A fee of N debits exactly N * 100 units, and a balance below 100 blocks a robbery. A theft never takes more than balance / 100 nuggets and never fewer than 5 when the balance allows. An advert's expiry equals its post time plus 72000. The summary tones come out as 1 for a bedded permanent worker and 2 for a missing bed, a temp's last day, or an applicant with one wait left. shiftTick still maps -3 to 17. Finally, a test can assert the constant values directly, so that a later edit to one of them is a deliberate act.